The state observer still null-checks incoming app state through the project's own Preconditions helper, while the rest of the app is moving to Kotlin's standard runtime checks. It should use the standard check so one null-check helper is used everywhere.

Today `OblalioApp$StateObserver` imports `o.Preconditions`, and in its notify path it calls `Preconditions.checkNotNull(appState, "newState")` before forwarding to `target.onStateChanged(appState)`. The neighbouring threat handler and other classes are being moved onto `kotlin.jvm.internal.Intrinsics`. If this class is left alone, it keeps a dependency on the old helper, and that class cannot be retired. So I swap the import and call `Intrinsics.checkNotNull(appState, "newState")` with the same label. The counter arithmetic and the parity branch around the call stay untouched.

One edge case needs care. I expect both helpers to throw on null with the label, but I still need to confirm that `o.Preconditions.checkNotNull` throws the same exception type as the standard one. Callers may depend on that. Other users of `o.Preconditions` still need a look before that class can go. A test should pin down two things. A null `appState` must throw before `onStateChanged` runs. A non-null state must reach `target` unchanged.